The app's offline download code no longer builds against the newer ExoPlayer release we are upgrading to, because several download and notification APIs now take a Context. Downloads and their progress, completed and failed notifications need to keep working as they do now after the upgrade.

In this service, `notificationHelper` builds three kinds of notification without a Context: the foreground progress notification (titled "Загружаю файлов" plus the download count), a completed notification with the `download_done` icon, and a failed one with `ic_file_error`. In the newer ExoPlayer the `DownloadNotificationHelper` builders take a Context as their first argument, so these calls no longer compile. The service is itself a Context, so I pass `this` and keep the icons, intents and message texts as they are. Storing a context inside the helper is not an option, because the signatures are set by the library.

The same upgrade affects other files. `DownloadHelper.forDash`, `forHls` and `forProgressive` in `DownloadTracker` now need the tracker's context. `DownloaderConstructorHelper` is gone from `MainApp` and has to be replaced by a `CacheDataSource.Factory` that wraps the download cache and the HTTP upstream. A test should probably check that each download state still produces the matching notification and that a failed download with an empty message still shows "Ошибка при загрузке!".